The callbacks in FontActivity use the throwaway parameter name `i` for meaningful values. In the two editor-action listeners it is the IME action id. In the color picker's positive-button listener it is the chosen color. Each time, a reader has to stop and work out what `i` holds before the comparison with `EditorInfo.IME_ACTION_DONE` or the assignment to `AppState.fontColor` makes sense. The parameters should have descriptive names so the listeners read clearly on their own. Behaviour must stay exactly the same.

FontActivity sets two `TextView.OnEditorActionListener`s on `editText`. Each `onEditorAction` checks whether its second argument equals `EditorInfo.IME_ACTION_DONE`, and if it does, hides the soft keyboard through `InputMethodManager`. The positive-button `ColorPickerClickListener` receives an int, passes it to `editText.setTextColor`, stores it in `AppState.fontColor`, and logs it. In all three places that int is named `i`, which tells the reader nothing. In the color callback this matters most, because the value is written into shared state, and `i` looks like an index.

I'm renaming the parameter to `actionId` in both editor listeners and to `selectedColor` in the color listener, and updating each use inside those bodies. The comment already says the chosen color goes to both the field and `AppState.fontColor`, so `selectedColor` matches it. Java doesn't bind overrides by parameter name, so the `@Override` annotations and the interface contracts are unaffected. Nothing outside these anonymous classes refers to the parameters, so nothing else needs to change.

I'm not touching `integers` or the other parameters this time. I could pull the two identical editor listeners into one shared instance, but that changes structure, and this edit should be a pure rename. The only edge case is a missed reference in a body, which would either fail to compile or quietly pick up some other `i` in an enclosing scope. I'll check that every old use is renamed. No new test is needed. If one exists, it should confirm that IME_ACTION_DONE still hides the keyboard and that the picked color still lands in `AppState.fontColor`.